The shared text-drawing statics in GameView have misleading names. The TextRenderer is called `level`, the TextLayout is called `menu`, and the glyph sets are called `tileSet`, `sheetHigh` and `sheetLow`. Anyone reading the connecting screen or HUD code would think it draws level tiles. They should be named for what they are, fonts and text rendering, so the screens read correctly.

In ConnectingScreen the "Connecting" label and its trailing dots are drawn through GameView.level after installing GameView.tileSet as glyphs. The dots are placed using level.stringWidth("Connecting"). That object is a TextRenderer and the set is a font loaded from resource 4096, so neither name fits. The same pattern appears in the HUD, the splash screen, the high-score entry and the GameView loading code. There, sheetLow and sheetHigh are font sets from 5120 and 5121, and menu is a TextLayout used to wrap strings.

I am renaming rather than wrapping the fields in new accessors, because they are plain public statics used everywhere. The names become textRenderer, mainFont, menuFont, popupFont and textLayout. Behaviour must not change: the same glyph set is installed before each drawString, and the anchors and coordinates stay as they are. Every reference across the project has to be updated, not only the files in this group, so I'll let the compiler find any I miss. Beyond a successful build, a test should confirm that the "Connecting" label and dots are still positioned as before.